On the client, lamp holders don't match what the server has. A lit lamp's modern and light-band properties aren't stored in the block's metadata, so the client doesn't know whether the bulb is non-incandescent or how bright the lamp is. It renders the wrong model and computes the wrong light. Players should see the same lamp state and block light as the server.

The block state includes MODERN and LIGHT, but the meta conversion doesn't carry them. Nothing rebuilds them from the tile entity either, so any world that only has meta falls back to defaults, and the client world is one of these. The tile entity knows the light level and the installed bulb type. It should sync those to the client through an update tag and an update packet. When the packet arrives, it should re-read its NBT, recheck lighting at its position, and mark the block for re-render. Then the block can derive both properties in the actual-state override. MODERN is true only when the light level is above zero and a non-incandescent bulb is installed. LIGHT comes from toLightBand of the light level. If the tile entity is missing or is the wrong type, the state is returned unchanged.

Light value has the same problem. The existing light function reads LIGHT from the state it is given, and that state comes from meta. So getLightValue should first resolve the actual state and then pass it to that function. A test should check that, on both server and client, the actual state and the block-light level match at each lamp. It should also check this again after the voltage changes but stays lit, to cover updates as well as the first placement.